On the daily comment screen, pulling up to load more leaves the list's loading footer stuck, because only the pull-to-refresh indicator is reset when a request finishes or fails. Also, the "load more" option is turned on or off from the reviewed-items count even when another tab is showing, so paging behaves wrongly there. Both should behave correctly.

Right now the request callbacks in DailyCommentActivity call mLeaveListView.stopRefresh() in onSuccess and in the failure path, but they never end a load-more. After a pull-up load, the footer keeps spinning whether the request works or not. The fix is to call stopLoadMore() next to stopRefresh() in both callbacks. That way whichever gesture started the request, the list goes back to idle. Calling both every time should be harmless, since the one not in progress probably does nothing, though I still want to check how the list widget handles that.

In parseListResult, setPullLoadEnable is driven only by page * limit < doneTotal, where doneTotal comes from "donecount". That count belongs to the already-reviewed list, so on the other tab it enables or disables paging against the wrong total. I'll do this only when type == 1, which is probably the reviewed tab. That leaves the other tab's load-enable state as it is here, and whether it is set elsewhere still needs a look. A test should confirm the footer resets after both success and failure, and that switching tabs doesn't switch paging from donecount.